On the teacher home screen, tapping the avatar opens the teacher identity chooser, but that screen is not yet fully usable. A teacher should be able to add another teacher identity and, in edit mode, unbind identities one at a time. When the last identity is unbound, both the chooser and the home screen should close and report that back, so the app leaves a teacher view that no longer has an identity.

The flow I need starts from TeacherHomeActivity: tapping rl_avatar launches ChooseTeacherActivity for a result. On the chooser, submitting with nothing selected should toast "请选择老师". Tapping ll_create should start BindInfoActivity in the school package with a "type" extra of "2", which is the teacher binding type. Tapping tv_right switches to edit mode, and each row then shows a tv_jiebang unbind control. Unbinding a row other than the last should call the unbind service, toast "解除绑定成功", and remove that row from rc_list. Unbinding the final remaining identity should end the chooser with result code 4001. The home screen, on receiving 4001 for this request, should finish itself and pass 4001 up to its own caller. I prefer forwarding the code over having the home screen reload, because with no identity left there is nothing valid for it to show. I still need to check how the home screen currently handles other result codes from the chooser so the existing selection path keeps working.

The test, J68, pins this down. The fixture has two identities, and after the first unbind only "李老师" remains. It checks the add intent's class name and extra, the order of toasts, and that both the chooser and home report 4001 with home finishing. That sequence covers the empty-selection guard and the last-identity edge case.